Several public helpers in the utility classes have names that hide what they do or are misspelled. DateUtil's time-ago formatter is called just `g`, its date-only formatter is `formDateatter`, and ToastTools' warning type is spelled `TOAST_TYPE_WRAN`. These names get copied into every caller and test and make the code hard to read. They should be renamed to say clearly what each one is, with no change in behaviour.

Today `DateUtil.g(from, now)` parses two date strings and returns a relative label such as "2小时前" or "3天前". `formDateatter` is the "yyyy-MM-dd" formatter used by `getCurrentDateTime` and `getDateTime`. `TOAST_TYPE_WRAN` is the int 3, and `showToast` maps it to the `icon_toast_wran` drawable. The behaviour is fine; only the names are bad. I'll rename them to `formatTimeAgo`, `date_formatter` and `TOAST_TYPE_WARN`. I'm not keeping deprecated aliases, because these are app-internal statics and the old names would just stay in use. The constant keeps the value 3, so any code that passes the raw number still works. The drawable resource `icon_toast_wran` keeps its name, since renaming a resource touches XML and other references and is a separate task.

Every call site must change too: QuestionsFragment and AC_FaqCarSelect use the warn constant in their error and timeout paths. While I'm in AC_FaqCarSelect, I'll also rename the `arg0..arg3` listener parameters. Other users of `g` or the formatter probably exist and still need a search. The tests should use the new names and keep the same expectations: a future date gives "0分钟前", the hour and day cases give the same labels as now, and the warn type still shows the `icon_toast_wran` drawable.